The Robolectric test classes all check which activity a click or launch opened by repeating the same long chain of shadowOf(...).getNextStartedActivity().getComponent().getClassName() and comparing it to a class name string. AdminTest keeps its own private copies of that lookup and of a helper for typing into an EditText. AccountTest has its own duplicate of the typing helper. I want these checks written once, shared by every test class, and short enough to read at a glance. The assertions should compare against the activity class itself, not its name, so each test states its intent plainly.

Today CustomerTest asserts navigation in several places: opening a hotel leads to HotelMenuActivity, the cart button leads to CartActivity, clearing the cart returns to HomeActivity, and proceeding without a user goes to LoginActivity. Each of these spells out the full shadow chain inline and compares it with SomeActivity.class.getName(). OrderTest and AccountTest do the same. AdminTest instead wraps the chain in a private started() that returns the class name string. It also has a private type() for EditText input, which AccountTest duplicates. All of these extend AppTest, so the natural place for one copy of each helper is there, as protected static methods.

I make started() return a Class<?> by passing the recorded class name to Class.forName. Call sites can then compare against HotelMenuActivity.class directly, and a failure message prints a class instead of a bare string. Class.forName throws ClassNotFoundException, so started() declares it. Callers that do not already declare a checked exception will need to add it. I still need to check the signatures of the CustomerTest methods I touch. One edge case stays the same: if nothing was started, getNextStartedActivity() returns null and the helper fails with a NullPointerException, as the inline chain did. The one check in CustomerTest that nothing has started yet keeps asserting null on shadowOf(home) directly.

After the move, the shadowOf import can go from OrderTest and AccountTest. In AdminTest the imports for Activity and EditText can go. AdminTest probably still calls shadowOf elsewhere, so that import stays. Every existing navigation assertion should pass unchanged in meaning. That alone shows the new helper resolves the same component the old chain did.